The device class reports scan and connection status to listeners with bare numbers: 3001 and 3002 for scan start and stop, 4001 to 4004 for scan failures, and 2001 to 2003 for connecting, connected and disconnected. The same numbers are also compared inside the class to decide connection state. Nothing ties these literals to the codes that callers check, so a typo or a drift would silently break state handling. Each code should have one named definition shared by the class and its consumers. The reported values and behaviour must not change.

Today every status in this class is a bare integer. The scan callback calls onBLEScanStatusChanged with 3001 on start and 3002 on every kind of stop: manual stop, auto stop after a match, and auto stop when the strongest supported device is picked. It calls onBLEScanError with 4004 when Bluetooth is off, 4003 when a target address is set but not found, 4002 when no supported brand is seen, and 4001 when nothing is seen at all. The connection paths call onDeviceConnectStateChanged with 2001, 2002 and 2003. That method reads the same literals back to set mConnectStatus and the connecting flag, and to decide what the external connectionStatus tracker hears.

The problem is that each code's meaning lives only in its uses and in nearby Chinese log text. onDeviceConnectStateChanged compares against 2001, 2002 and 2003, and onBLEScanStatusChanged compares against 3001, with nothing linking the sender to the comparison. Listeners outside this class have to hard-code the same numbers. Mistyping one literal, for example 2003 as 2002 in one of the many failure paths, would quietly mark a failed connection as connected.

My plan is to route every use through the named codes in BLEDeviceConstant under cn.quateza.bleservice.constant: SCAN_STATUS_BEGIN and SCAN_STATUS_STOP, the four SCAN_RESULT_ codes, and CONNECT_DEVICE_STATUS_CONNECT_BEGIN, CONNECTED and CONNECT_STOPED. I still need to check whether those fields already exist with exactly the values used now, or add them. Each one has to equal the literal it replaces, because these ints go out through broadcasts and callbacks, and the wire values cannot change. I am not switching to an enum. That would change the int signatures of onBLEScanStatusChanged, onBLEScanError and onDeviceConnectStateChanged, and probably the AIDL-facing callbacks too, which is a much larger change than naming. Private constants inside this class would not help callers either. The point is one definition that both sides import.

Several edge cases must behave exactly as before. The tracker must still skip the begin code and get connected as true only for the connected code. Codes outside the three connection values must still be broadcast and passed to the tracker as not connected, without changing state. The scan-begin check in onBLEScanStatusChanged must still set CONNECTING. The HR data path that disconnects after zeroCount reaches 15 must still report the stop code. So must killConnect, killSearchService, the missing-service branch and the GATT disconnect callback. The log messages embed the numbers in their text, such as "未开启蓝牙4004" and "扫描自动结束3002". I am leaving them as they are, since they are only diagnostics, but they now repeat the values and could drift if a constant ever changes.

The same cleanup applies in the scanner base class, where the SDK check compares against 17. That becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the JELLY_BEAN_MR2 check in the next branch. Other modules that compare these status ints, such as receivers of the broadcasts, probably deserve a look so they use the same constants. That can follow separately.

A test should pin down the numeric value of every constant against the old literals: 3001, 3002, 4001 to 4004, and 2001 to 2003. That way any accidental renumbering fails loudly. Beyond that, a test driving onDeviceConnectStateChanged with each connection code should assert the resulting mConnectStatus, the connecting flag, and whether the tracker is called and with what boolean. A test should also check that the scan-begin status still moves the device to CONNECTING.